The state of the convert-small-balances dialog cannot be reached from outside the class. This covers its stablecoin adapter, its select-all guard flag and its list of available coins. Code elsewhere in the project, such as tests or Java callers, needs to read and set that state directly.

Today `stableCoinsAdapter`, `isUpdatingSelectAll` and `availableCoins` are private. Only the fragment's own members can touch them. Some fields next to them, such as `selectedAmount` and `products`, are already plain fields under `@JvmField`. The sibling small-balances fragment and the wallet amount view need the same opening-up, so the aim is one consistent pattern across these classes. That way outside code can inspect or drive the adapter, the guard flag and the coin list. I also want to avoid adding accessor methods.

For the plain `var`s I add `@JvmField`. Java or test code then sees a real field rather than a getter/setter pair, which matches `selectedAmount`. `stableCoinsAdapter` is `lateinit`, and Kotlin forbids `@JvmField` there. Dropping `private` is enough, because a lateinit backing field already takes the property's visibility. Reading it before `onViewCreated` still throws. A test should check that these members can be reached and that they reflect the dialog's live state.